Renaming a project from its "more" menu accepts any name today. A blank name, or a name another project already uses, is stored as typed, so the project list can end up with unnamed entries or with two projects that cannot be told apart. Renaming should refuse a blank name and a name another project already has. In those cases the rename dialog should stay open and show its error tip. A fresh name should still be saved, close the dialog, and appear in the list.

`ProjectRepository.rename` runs one update that sets the name by id. It returns false only when no row changed, so nothing stops an empty string or a duplicate from reaching the table. The fix belongs in the repository rather than only in the dialog, because then every caller gets the same rule. Before the update I check `name.isBlank()`, which also catches whitespace-only input. Then I count the rows where `name=?` and `id<>?`. Excluding the project's own id means saving its current name again is not treated as a clash. The count runs through a `RoomSQLiteQuery` that I release in a `finally` block, and the cursor is closed with `use`. The match is a plain `=`, so it is probably case-sensitive; I'm keeping exact matching for now.

The dialog's side still needs a look. It has to react to `rename` returning false by putting `R.string.rename_error` in `tv_error_tip` and staying open, and it has to dismiss itself when the rename succeeds. I also need to confirm the call runs off the main thread in a way the test can wait out with `idle()`.

The test inserts "Beach" and "Trip" on a background thread. It then opens the projects screen and takes the first project in the list, presumably Trip. From that project's more menu it opens the rename dialog. It submits "" and then "Beach", and each time expects the error tip and the dialog still added. It then submits "Holiday" and expects the dialog to be gone and the first row's `tv_name` to read "Holiday".